Response decryption uses AES key and IV strings that differ between screens, and several are not 16 characters long, so decryption probably fails in those places. Every call site should use one consistent pair of 16-character placeholders that the real values replace.

In HotFragment, both the hot-list page load and the recommended-anchors request pass "YOUR_AES_KEY" and "YOUR_AES_IV" to AesCipher.decryptBase64. Those are 12 and 11 characters, while a 16-byte key and IV are probably what the cipher expects. Other call sites disagree too. FollowFragment, LatestFragment, UserInfoPopupView and UserDialogFragment each use a different pair, and one of them pairs a placeholder key with a literal IV. With key material scattered like this, a deployer can easily fill in one pair and miss the rest, which probably leaves some screens with empty results.

I'm replacing every pair with "YOUR_AES_KEY_16B" and "YOUR_AES_IV_16BB", which are exactly 16 characters each. The same change applies in EncryptedResponseParser, RoomActivity, SearchActivity and the fragments and popups listed above. Moving the values into one shared definition would be cleaner, but that is a separate refactor. For now I only need every site to agree. A test should check that both strings are 16 characters and that all call sites pass the same pair.